When a first-party native ad's assets are being built and one of them fails (for example the icon image returns an error), the whole asset build fails, which is expected. But if the video for that same ad did load, its web view is left alive. No ad ever holds it, so nothing will ever destroy it, and it lingers with whatever resources it holds. A video web view that loaded for an ad whose assets then fail should be destroyed, so failed ads leave nothing behind. A test should cover this.

Today zzd.zza starts every asset load up front: the images, icon and logo through the image loader, the video through imageLoader.zzg, and the custom assets. It joins them with zzf.zza(...).chainAfterAll, and the callback builds a NativeAdAssets. If any one of those futures fails, the joined future fails and the callback never runs. The class doc says as much: the build fails when any image or the video fails to load. Nothing handles what the other futures already produced. For images that probably matters little. For the video, though, the value is an AdWebView, a live web view that needs an explicit destroy(). When the icon fails and the video succeeds, that web view is simply dropped.

My fix is to keep the joined future in a local, result, and attach a FutureCallback to it using zzf.zza(result, callback, executor). onSuccess does nothing, because the ad now owns the web view. onFailure calls video.get() and, if the value is non-null, destroys it. By the time result fails, the video future should have settled too, assuming the join waits for all inputs as chainAfterAll suggests, so the get should not block for long. If the video future itself failed, get throws ExecutionException and there is nothing to clean up, so I catch that together with InterruptedException. I return result unchanged, so callers still see the same failure.

I also weighed doing the cleanup inside the chainAfterAll lambda, or wrapping each input separately. Neither works. The lambda never runs on failure. Per-input wrapping would have to know about the other inputs' failures. Hooking the failure of the combined result is the one place that knows the ad is dead and can still reach the video future. I also keep onSuccess empty rather than touching the web view, since the built assets hold it then.

There are edge cases to consider. The video may legitimately resolve to null, for example when the ad has no video, so I need the null check. The failure could also come from inside the build lambda itself. In that case the video did load, and destroying it is still right, since no NativeAdAssets escapes. I update the class Javadoc to state the new behavior, and add imports for FutureCallback and ExecutionException.

The test should build zzd with a direct executor. It needs an AssetLoader whose loadImage fails with an IOException, and a NativeVideoAssetLoader whose loadVideo returns an already-loaded AdWebView. That web view should be a Proxy that records method names. The ad JSON needs a template_id, an icon URL and an empty video object. The test then asserts two things: that getting the assets throws ExecutionException, and that the only call recorded on the web view is "destroy". That pins down both that the failure still propagates and that the web view is destroyed exactly once and used for nothing else.